On high-density screens, the merchant type label in the home search results list shows much larger text than intended. It should have the same size as the `text_list_size` dimension, so that search results look like the other merchant lists on every screen density.

The search results row probably sets the type label's size in code by passing `getResources().getDimension(R.dimen.text_list_size)` to the one-argument `setTextSize`. `getDimension` returns pixels, but that overload reads its argument as sp, so the density is applied twice. At the default density of 1 the two readings match, so a test run at the default density would not show the difference. The favourites adapter has the same mistake, and there I pass `TypedValue.COMPLEX_UNIT_PX` with the value. I'll do the same in the adapter behind `merchantAdapter`, which I still need to look at. Dividing by the display density by hand would also work, but it adds arithmetic and would probably drop the font-scale factor that `getDimension` already includes. Passing the unit keeps the dimension as the single source of truth.

I should search for other `setTextSize(getDimension(...))` calls in the project, since the same slip probably appears elsewhere. For the test, I run the existing home-search scenario under the `xhdpi` qualifier, where the bug shows. I build the first row with `getView`, take `tv_mer_type`, and assert that its `getTextSize()` equals the pixel value of `text_list_size` within a small tolerance.